The history lists in the app (the coin record, settled-account, deal and order histories) misbehave after paging or refreshing. When a "查看更多" request fails, tapping it again skips the failed page. A pull-to-refresh briefly leaves the list out of step with its emptied data. In the coin record list, a record of an unlabelled kind can show the label and amount of an earlier row. Each list should reliably show the right rows.

In the coin record activity, onRefresh resets num to 1 and clears datas, but it never tells the adapter until the response arrives. So the ListView still believes in rows that are gone. onLoadMore does num++ before the request and never rolls it back, so a failed page is lost for good and the next tap asks for the one after it. I'll notify the adapter right after the clear. Rather than adding rollback logic to the handler's failure path, I'll derive the page from what is actually loaded: num = datas.size() / 10 + 1. Pages hold 10 rows, so a failed request leaves the size unchanged and the same page is asked for again. A short last page also maps back onto itself. The same fix goes into the deal, settled and order history screens. Where no userInfo is stored there, no request is sent, so onLoad should be called directly to stop the indicators.

getView sets the label and sign only for the known credit and debit codes. A recycled row with any other code keeps the old text. An else branch will clear the label and show the amount unsigned. The test should cover three things: the adapter count matching right after a pull, a failed page reappearing on retry, and a code like "30" drawn into a reused view.